After a view unbinds from InvoiceListPresenter and a view binds again to the same ViewModel, invoice loads never run. Their subscriptions are disposed the moment they are added. Rebinding should load invoices normally. Pending loads should still be cancelled on unbind, and everything should be released when the ViewModel is cleared.

At present, unbindView nulls the view, calls dispose() on compositeSubscription if it is not yet disposed, and then calls clear(). A disposed CompositeDisposable stays disposed permanently. Every later add() disposes the new subscription immediately. The KDoc even says so: no load started after unbindView will run, even if a view is bound again. Because a ViewModel outlives its views, for example across configuration changes, this breaks rebinding. The same pattern appears in the other presenters and is being fixed there too.

The fix is for unbindView to only clear() the composite. That cancels pending loads and keeps the composite usable. onCleared already calls unbindView, and it then needs to call dispose() so the composite is finally released when the ViewModel dies. I'm not trying to recreate the composite on bind, because clear() already does what unbind needs. The KDoc has to be rewritten to match.

A test should unbind, bind a new view, trigger a load, and verify the view receives the result. It should also check that a load still in flight at unbind is cancelled, and that the composite is disposed after onCleared.